When a property definition has an empty pzEntryCode, the class info conclusion fills in the code on the page. It then still looks up the property info using the stale empty string. Property info for such properties should be found using the entry code that was just set, so their mode and details come out right.

Inside the loop over property definitions in ClassInfoConclusion, I read pzEntryCode into a local string. If it is empty, I call ClassInfoImpl.setEntryCodeWithoutSideEffects(propDef) to fill it in on the page. The local variable is never re-read, though. DictionaryCache.getPropertyInfo is still called with the empty string, so propInfo and the mode taken from it belong to the wrong lookup, or the lookup fails. The fix is to read pzEntryCode from propDef again right after setting it, inside the same empty-check block. I prefer this to refactoring the setter to return the code because it keeps the helper's signature unchanged.

If the setter leaves the field empty, the lookup behaves as it does today. I have not traced what getPropertyInfo does with an empty key, and that still needs checking. A test should give a property definition with no entry code and assert that getPropertyInfo receives the generated code and that the resulting mode matches.